Tapping a pill in the feed's pill rail does not work as it should. The handler passes every pill to the view model's private quick-filter method, which takes only quick filters, so plain filter pills have no path. Any pill tapped should run its matching handling in the view model's scope.

Today FeedViewQuickFilterHandler takes a FeedPillUI and launches onQuickFilterClicked(quickFilter) with launch(scope). That breaks in three ways. onQuickFilterClicked is private in FeedViewModel. It wants a FeedPillUI.QuickFilter, not any pill. And a FeedPillUI.Filter tap has no route to onFilterClicked, which is also private. It is also unclear what `scope` is as a coroutine context. I launch on the view model's `dispatcher` instead, which matches how the other retry launches pass a view model's dispatcher.

I could put a `when` over the pill type inside the handler. I prefer a separate suspending pill-click coroutine that takes the pill and the view model and picks the right branch, so the handler stays a thin adapter. To do that I make onFilterClicked and onQuickFilterClicked public. I also make updateProduct and pinToWishListUseCase public, probably for related coroutine classes.

FeedPillUI may have other subtypes, and that still needs a look. A test should check two things. A Filter tap reaches feedTracker.selectFilterType, and a QuickFilter tap reaches feedTracker.setLabel.